The order detail state callback implements an unclear, oddly named interface, k9.l_2, as its one-argument function type. It should implement the standard Kotlin Function1 instead, so it is readable and matches the other callbacks in the UI layer.

OrderDetailStateCallback holds a kind and an OrderDetailActivity. Its invoke(Object) dispatches on kind. Kind 0 casts the argument to OrderDetailViewModel.OrderDetailState and any other kind casts it to a List, so a mismatched argument throws ClassCastException. The type it implements, k9.l_2, is an unclear single-argument function interface. I am moving this class to kotlin.jvm.functions.Function1<Object, Object>. The sibling callbacks, such as OrderDetailListCallback and CardEntryIndexHandler, and the three-argument q_2 classes that become Function3, get the same move at the same time, so the codebase uses one standard function type.

The invoke body, including its dispatch and casts, stays as it is. Only the implemented interface and the @Override comment that named k9.l_2 change. Call sites that pass this object as an l_2 still need a look, because they have to accept Function1. A test should check that kind 0 with an OrderDetailState still reaches the activity. It should also check that a wrong argument type still fails with ClassCastException.